The open-shop form listener still calls the old helper names, DialogHelper.showAlert and StringHelper.valueOf. The rest of the project is moving to a consistent set of utility names: string conversion goes through StringUtils, and the dialog helper's methods are being renamed. Until this listener follows suit, it no longer lines up with the helpers the rest of the app uses. What I want is for this listener to use the current helpers and behave exactly as it does now. That means the same "already applied" prompt, which closes the activity, and the same form values sent as strings.

Right now, when the user's shop info has a status that is neither "NULL" nor "unpass", OpenShopFormListener shows an alert. It says the user has already applied and doesn't need to resubmit, and when dismissed it finishes the current activity through AppManager. Otherwise, after validation, it fills fragment.params with name, mobile, idCard, personBankCode, areaId, address and shopName. Each value is converted with StringHelper.valueOf. The areaId comes from SupplyOpenShopActivity.shopHelper's apply info rather than from a text field.

The project is standardizing on StringUtils for string conversion. WebViewActivity, for example, imports unnamed.StringUtils instead of unnamed.StringHelper, and ActivityRefreshService already calls StringUtils.valueOf. The dialog helper's entry points are also getting more specific names, such as createAdDialog. So I'm swapping every StringHelper.valueOf call here for StringUtils.valueOf. For the one-button prompt I'm using DialogHelper.showOkDialog, keeping the same context, title, message and finish-activity callback. I'm only renaming here, not restructuring. The status checks, the keys and the order of the params stay as they are, so whatever the server receives should stay the same.

There are a few things to confirm. StringUtils.valueOf needs to handle the same inputs StringHelper.valueOf did, such as CharSequence from getText() and whatever type getRegionId returns, probably including null. showOkDialog needs to run the callback on confirm the way showAlert did. The file's import also has to change to unnamed.StringUtils, or it won't compile. I should search for other callers of the old names. A test should check that an existing, non-rejected application shows the prompt and finishes the activity on confirm. It should also check that a valid submission puts the same string values under the same seven keys.